When the service is unavailable, the error screen's countdown title always says 30 seconds, whatever the actual countdown length is. If the countdown changes, the message and the timer disagree. The title, including the seconds plural, should follow the real countdown duration.

Today ErrorView builds the title with R.string.serviceUnavailableErrorMsgTimer and passes a literal 30 twice. The first 30 is the number and the second picks the plural from R.array.seconds through TextUtils2.getPluralString. The text is set even when titleView is GONE because showTimer is false. The number is written out by hand rather than taken from the countdown itself, so the two can drift apart. I'll read both values from ErrorPredicate.COUNTDOWN_SECONDS so there is only one source of truth, and I'll reword the comment so it no longer claims 30 seconds.

The constant isn't an int, so the getPluralString call needs an (int) cast. That is harmless for a countdown measured in seconds. The format argument gets the value directly, and I should check that the placeholder in serviceUnavailableErrorMsgTimer accepts it. A test should confirm that titleView's text shows ErrorPredicate.COUNTDOWN_SECONDS with the matching plural, whether showTimer is true or false.